The remembered overflow flag in TabBarLayout is cast to MutableValue<Boolean>. The same cast appears in other composables and lambdas across the dashboards code. The state these slots actually hold comes from mutableStateOf, so the cast should name Compose's own state type. That way reads and writes of .value type-check against what is really stored.

In TabBarLayout the remembered slot is filled with androidx.compose.runtime.mutableStateOf(false) when empty and stored through updateRememberedValue. It is then cast to MutableValue<Boolean> before overflowState.value is read. mutableStateOf returns Compose's MutableState, so MutableValue is probably not the right target for that cast. That mismatch is probably why the cast is wrong. I will cast to androidx.compose.runtime.MutableState<Boolean> and add the import for it. The read of overflowState.value stays as it is.

The fix could stay local to this file, but the same MutableValue cast appears around mutableStateOf holders in other files too. That includes ReportChipRow, WidgetCard, ChartPanel, ComposeLambda, the SwitchLambda2 branches, ProxyCoroutine, and the rememberMeasurePolicy parameters in ComposeUtils. I'll change them together so the parameter types and the cast sites agree. Some files are still to check, so I need to search for any leftover MutableValue uses. The main test is that the project compiles. A useful runtime check is that the tab bar's overflow flag starts as false.